The investment channel list handles failures badly. When the project list request fails, the error layout falls back to the normal content state instead of showing the failure, so the user sees an empty or stale screen with no hint that anything went wrong. Tapping the error layout retries whatever page was last requested instead of reloading the first page. Pull-to-refresh with no network leaves the spinner running. A failed or refused load-more skips that page on the next try. Failures should be visible and recoverable, and paging should stay consistent.

Today initData puts the error layout in type 2 while loading. Both the success and the error listener then set it to 4, so a network failure in onErrorResponse looks like a finished load. The layout's click handler sets type 2 and, when the network is available, calls requestRefreshingProjectList with whatever value page holds. That request replaces the list, so after a failed load-more it fetches page N and shows it as if it were the first page. In the refresh delegate, the no-network branch only shows a toast and never calls endRefreshing, so the refresh header spins forever. In the load-more listener, page is already advanced before the request. When the response is a refusal, or the body check falls into its outer else, page stays advanced, and the next load-more skips a page.

The fix: onErrorResponse sets type 1, which is the same type the click handler already uses for no network, so the user gets a tappable failure state. The click handler resets page to 1 before refreshing, just as the pull-to-refresh path does. The no-network refresh branch calls endRefreshing. Both failure branches of the load-more response decrement page. I'm rolling page back on failure rather than incrementing only on success, because the increment happens elsewhere and moving it would touch more code. Whether onErrorResponse is shared with load-more requests needs a check: if it is, a network error during load-more would still leave page advanced. I also update the initData comment so it states the 4-versus-1 split.

Tests should pin down four things. A failed refresh shows type 1. Tapping that layout requests page 1. A refused load-more re-requests the same page. Refreshing offline stops the refresh indicator.